In lazily loaded subsidy and accident list fragments, tapping retry after a network error does nothing. The retry just repeats the initial load, and a lazy fragment skips that load. Retry should reload the list with the current status and keyword, lazy or not, so users can recover from a failed load.

In WindowSubsidyListFragment the adapter's retry callback calls initData(). When isLazy is true, initData skips the request, so a lazy instance that fails never recovers through retry. The existing comment even records this, saying retry and pull-to-refresh both do nothing when lazy. For a lazy fragment the first load comes from setKeyword or a timestamp change. So by the time retry is offered, the user has already asked for data. Doing nothing on retry is wrong in that state.

I'll make the retry callback call viewModel.getWindowList(status, keyword) directly, the same call the load path uses. That way retry keeps the current filter. Pull-to-refresh stays routed through initData, so it still does nothing when lazy. I'm leaving that alone on purpose, because changing it would widen the scope. The class doc and the inline comment need updating to name retry as a load path. The sibling fragments (Accident, Scratch, Repair, Fix, Step, Discount) get the same retry fix and comment updates. Discount uses filterKey rather than keyword. A test should check that on a lazy instance, retry issues a list request with the current status and keyword.